In the VIP membership plan bottom sheet, the "better offer" prompt for a cashback plan does not behave like the one on the change-plan screen. Whatever the user taps, the sheet goes ahead with the package they first picked, so accepting the offer never buys the cashback plan. Accepting should buy the cashback plan and make it the selected package. "Continue anyway" should buy the original package. Closing the prompt should buy nothing. The sheet must also keep building against the updated event model and dialog helper, with its coupon analytics events and dialogs unchanged.

Today, when the user confirms a package and a cashback offer plan exists, the sheet builds `BetterOfferVipBottomSheetDialogFragment` with named arguments `userSelectedPackage`, `exitMembership` and a single `confirmButtonClicked` lambda. That lambda always calls `expHandleConfirmButtonClicked(selectedPackage)`. The dialog has only one way to report back, so the sheet cannot tell "take the offer" from "keep my plan". Both end with the originally picked package. The change-plan screen already handles a claim by switching to the cashback plan. This sheet is the odd one out.

The dialog is moving to a shared `BetterOfferVipListener` with three callbacks: `onApplyOfferClicked`, `onContinueAnywayClicked` and `onDialogClosed`. `FragmentMembershipChangePlan` is switching to the same interface. I will pass the package and the cashback plan positionally and give it an anonymous listener. On apply, I set `viewModel.isExpClaimOfferClicked = true`, set `viewModel.selectedPackage.value` to `cashbackOfferPlan`, and call `expHandleConfirmButtonClicked(cashbackOfferPlan)`, as the plans screen does. On continue anyway, I call the same method with `selectedPackage`. Inside the anonymous object I qualify that call with `this@VipMembershipPlanBottomSheetFragment`, because the old lambda relied on a bare `this` that no longer points at the fragment. On close I do nothing.

Two other shapes are possible. I could add a second lambda beside `confirmButtonClicked`. I could also keep the old `ClickListener` style, where the dialog hands back itself, the new plan and the button text. Both would leave the two screens wiring the dialog differently. The caller already holds the cashback plan, so it has no need to get it back from the dialog. One interface used by both callers keeps the meaning of each button in one place. The change-plan listener used to call `dialog?.dismiss()` itself. I still need to check that the dialog now dismisses itself before calling each callback, or the prompt could stay on screen after a purchase begins.

Edge cases. The existing `selectedPackage != null` guard still decides whether the prompt appears at all, and when it fails nothing is shown. The flag `isExpClaimOfferClicked` must be set only on the apply path. Its readers probably feed the purchase flow or analytics, so setting it on continue would misreport. Setting `selectedPackage.value` before starting the purchase means observers and later steps see the cashback plan. A close or back-press must not start a payment, and the no-op `onDialogClosed` guarantees that here.

The same shared changes also touch other parts of the file. The `Event` model's constructor parameters are renamed: `eventName` becomes `event`, `touchPoint` becomes `targetEntityType`, and `eventMetaData` becomes `referralPageType`. I am updating both `publishEvent` calls in the coupon flow and keeping the same values, so the VIP coupon click events report exactly what they did before. The new `CouponListAdapter` already uses these names. The dialog helper's `showTopImage` argument is now `showLogo`. It needs updating in the pre-payment confirmation and in the payment-error dialog, still set to `true` with `CDDialogType.V1`. Any other caller of these APIs across the project still needs a look.

A test should open the sheet with a selected package and a cashback plan, then drive each callback. On apply, the purchase path gets `cashbackOfferPlan`, `selectedPackage` holds it, and the claim flag is true. On continue anyway, the purchase path gets the original package and the flag stays unset. On close, no purchase starts. A second check should capture the published coupon events and confirm their event, entity type, target entity type and referral page values match the current ones.